The home-service screen relies on six helper classes whose numbered names (the activity name plus $1 to $6) say nothing about their job. Their fields have unclear names too, and the banner setup is reached only through a public static forwarder with an opaque name. Anyone reading or changing the banner, hotline or service-list loading has to open each class to find out what it does. I want each helper named for its purpose and the banner setup called directly, with the screen's behaviour unchanged.

Right now onCreate builds a handler and three xUtils POST callbacks (banner URLs, hotline, service list), all named by number. The banner callback fills `list` and then calls the public static `access$000`, which only forwards to the private `initBanner`. `initBanner` rebuilds the dot views, sets the pager adapter, adds a numbered page-change listener, and starts a numbered Runnable in a new thread, but only when `list.size() > 1`, `isLoop` is still false and the activity is not finishing. The forwarder exists only so the separate callback class can reach a private method.

I'll give each class a name that matches its role: the banner handler, the banner, hotline and service-list callbacks, the page-change listener, and the banner loop Runnable. Inside the callbacks I'll rename the `this$0` field to `activity`. I'll drop the forwarder and make `initBanner` package-private, so the callback can call it directly, assuming the callback sits in the same package as the activity, which I still need to confirm. I'm keeping these as separate top-level classes that hold an explicit activity reference instead of nesting them, so the rest of the structure stays as it is.

Beyond renaming, the banner callback's header comment that mentioned `access$000` needs updating, and so does the hard-coded class path inside the InstantReloadException message in the loop's `access$super`. I also need to check other references across the project. A test should confirm the banner still fills and pages, the loop still starts only with more than one image and only once, the hotline and service list still load, and failure toasts still appear.